The card-info view builds its layout with raw integer literals: relative-layout rules like 14, 3 and 1, a gravity of 16, an input type of 0, a visibility of 4, and -1 used as the "true" rule value. Reading the code means decoding each number, and the comments that explain them can drift from the code. I want the view to say what it means by using the framework's named values for each of these, with no change to how the screen looks or behaves. The same cleanup is happening across the other agreement views, and this one should match them.

CardInfoView lays out its title bar, tab bar, scroll area, input table and button row in code. Each RelativeLayout rule is written as a bare integer. Rule 14 with -1 centres the tab bar and the button row horizontally, rule 3 anchors views below ids 10001, 10042 and 10005, and rule 1 puts the cancel button to the right of 10041. The cell title gets gravity 16. The input row's EditText gets input type 0 so the system keyboard never opens. The placeholder cell is hidden with visibility 4. Some of these have comments that translate the number, and some do not.

The problem is readability and drift. A reader has to know that 3 is BELOW and 14 is CENTER_HORIZONTAL, and the tab-bar comment exists only to explain that. The framework already defines constants for every one of these values. The sibling views are being moved to those constants at the same time: CardInputView, ActionBarView and CardInfoView2. CardInfoView2 already used RelativeLayout.ALIGN_PARENT_TOP and the other rule names, but still passed -1 as the value. So this file should match.

The mapping is one to one, and every named value is a compile-time constant equal to the literal it replaces. Rule 14 is RelativeLayout.CENTER_HORIZONTAL, 3 is RelativeLayout.BELOW, 1 is RelativeLayout.RIGHT_OF, and -1 is RelativeLayout.TRUE. Gravity 16 is Gravity.CENTER_VERTICAL. Input type 0 is InputType.TYPE_NULL. Visibility 4 is View.INVISIBLE. That means the compiled behaviour cannot change. I'll import android.text.InputType and android.view.Gravity; View is already imported. I won't introduce constants for the view ids 10001, 10042, 10005, 10041 and 10043. The comments tie those ids to other views and other files, and giving them names is a separate change. setBackgroundColor(0) is left alone too, because 0 there is a colour value, not an enum.

For comments, the one that only decoded rules 14 and 3 on the tab bar goes away, since the constant names now say it. The visibility comment keeps its point that the cell holds its space but draws nothing, and drops the "(4)". The comment about input type 0 blocking the keyboard still explains why, so it stays. Its wording mentions "0", which still matches TYPE_NULL's value, though I could tidy it. The comments about ids needing to be set before layout are about ordering, not constants, and stay as they are.

The edge cases worth care are mix-ups between similar rules. RIGHT_OF is 1, not ALIGN_RIGHT (7) or ALIGN_PARENT_RIGHT (11). Gravity 16 is CENTER_VERTICAL, not CENTER (17), which ActionBarView uses for its buttons. Getting any of these wrong would compile cleanly and quietly move a view. Each replacement has to be checked against the literal's documented value.

A test should pin down that the layout is the same as before. Inflate CardInfoView, for example under Robolectric, and check a few things. The tab bar's params have CENTER_HORIZONTAL set to TRUE and BELOW set to 10001. The scroll area is BELOW 10042. The button row is BELOW 10005 and centred. The cancel button is RIGHT_OF 10041. The title text gravity is CENTER_VERTICAL, the input field's input type is TYPE_NULL, and the placeholder is INVISIBLE. Those assertions would also catch a wrong constant in the sibling views if the same checks were applied there.